The holder type for a request's serialized JSON, which getSerializedData returns and the "restore from saved JSON" constructors take, is called RequestData2. The name says nothing about what it holds, and it is easy to confuse with RequestData. I want a descriptive name used consistently everywhere it appears.

Today getSerializedData in this abstract base wraps JsonParser.toJson(requestData) in a RequestData2. The Javadoc notes that the whole requestData object is serialized, including its URL. NotifyApiRequestBase returns the same type, with an empty string for ConstantRequestData. Restoring constructors such as CallbackRequest, InstanceRequest, PushStatusRequest, NotifyBannerRequest and NotifyInAppRequest read the .data field back with JsonParser.fromJson. The trailing "2" hides that this is the serialized form. A reader has to open the class to tell it apart from RequestData, which is imported right next to it.

I'm renaming the type to SerializedRequestData. The name says exactly what it is: a wrapper around the JSON string. I keep the data field as it is, so every fromJson call site stays as it was. This is purely a rename, and the JSON written and read does not change. The class declaration in lanrabex.data and every importer have to change together, or the build breaks. Existing tests that build or read these objects need the new name. Beyond that, a round-trip test of getSerializedData feeding a restoring constructor is the only behaviour worth pinning down.